The click and dialog listeners in the point-of-sale UI have local variables with names that say nothing, such as obj2 and i4, plus numbered leftovers like obj3 and obj4. In DialogShowListener the owner object is held in a variable called obj2, and the default branch copies TransactionCashTipFragment.DEFAULT_VALUE into i4. A reader has to trace each one back to its field to learn what it holds. Please give these locals names that say what they contain, so the switch branches read clearly. Behavior must stay exactly as it is, and no public surface should change.

Right now onShow copies this.kind into id, this.target into obj and this.owner into obj2, then switches on id. Cases 0, 1 and 2 each cast obj2 to an owner type (DiscountFormActivity, NewChargeCartFragment, ReceiptDialogFragment) and cast obj to the dialog or the email field. The default branch reads this.target and this.owner directly and puts TransactionCashTipFragment.DEFAULT_VALUE into i4, a local whose use in the rest of the branch I still need to check. Nothing is broken. The only problem is that obj2 and i4 tell the reader nothing.

I'll rename obj2 to ownerObject, because cases 0, 1 and 2 each use it as the owner before the cast. I'll rename i4 to defaultValue, to match the constant it holds. I'm leaving obj alone in this file. Its meaning changes between cases (an AlertDialog in two of them, a TextInputEditText in case 2), so no single name fits. I'm also not restructuring the switch or making the default branch use the locals. That would mix a behavior-neutral rename with logic edits.

The same cleanup runs through the sibling listeners. In ItemCatalogClickListener, obj and obj2 become argumentObject and ownerObject, and i3 becomes initialIndex. In DialogClickListener the temporaries are named after their contents: catalogSection, drawerItem and phoneNumberEditText. In CategoryItemFilter the loop variable becomes entry. The strings passed to Intrinsics.checkNotNullParameter, such as "this$0" and "$emailAddressEditText", have to stay exactly as they are. They appear in exception messages, so changing them would change output. Every cast and call stays the same, so no new test is needed. The existing tests should still pass, and a compile confirms that no reference to an old name is left behind.